The stamp screen's layout code is cluttered with leftover arithmetic in its margin calculations. Expressions like adding zero to 112, adding zero to nextSpace, or subtracting zero from nextSpace do nothing, and they make readers wonder whether some offset was meant to be there. The AR screen's render loop also keeps a counter that nothing reads. The goal is tidier, more readable code with exactly the same on-screen layout and runtime behaviour. No visual or functional difference should be introduced.

In StampActivity, several RelativeLayout.LayoutParams objects get their top margin from expressions such as (0+112)*per, (0+nextSpace)*per and (nextSpace-0)*per, each cast to int. The added or subtracted zero has no effect, so each value equals 112*per or nextSpace*per. These look like placeholders where someone once planned to tune an offset, and they now only add noise. The same pattern appears for the points label (param2), the message label (param3), and the two image buttons that use param4 in different blocks. I'm simplifying each one to the plain operand so the intent reads directly.

The one subtle point is order of evaluation and the int cast. The cast wraps the whole product in every case, and adding or subtracting integer zero before multiplying by per cannot change the product. So the resulting pixel margins are identical. I'm leaving the left margins, widths, heights and the later nextSpace += 220 bookkeeping alone. I could have introduced named offsets instead, but without a real offset there is nothing to name, so dropping the zero is the honest fix.

In ArActivity's render thread, the local count is declared and incremented every loop iteration but never read. Removing the declaration and the increment leaves the FPSManager, the thread check and the mHandler.sendEmptyMessage(100) call untouched. Nothing should need to change elsewhere. A check would confirm that the stamp screen's label and button positions match at a couple of screen densities, and that the AR loop still posts its message each frame.